The facility search screen builds its fused location client directly from Google Play services in two separate places: when location gets enabled, and when a location request runs on start. Both should get the client from one common source. Then it is created consistently and can be replaced, for example with a fake in tests or another implementation, without editing the screen.

Today, in the block where `locationEnabled` is true and in the block where `requestLocationOnStart` holds true, the code sets `showLoading` to true. It then calls `LocationServices.getFusedLocationProviderClient(context)` and passes that client into a `LocationSearchLambda` for `locationPermissionRequest`. The two call sites copy the same construction, and the Play services factory is hard-wired into the composable logic. That makes it awkward to swap or control the client. I will route both through a single accessor, `K2.a_2.client(context)`. The name is unclear, so I need to confirm its shape when I wire it. The call still takes only the context and still yields a `FusedLocationProviderClient`, so nothing downstream changes.

I could instead pass the client in as a parameter. That would change the composable's signature and every caller, while a shared accessor keeps the change local. The unused `availabilityVersion` local and the lambda indices 0 and 1 stay as they are. I still need to check that the accessor returns a usable client for any context it receives here. A test should check that both the enable path and the on-start path obtain their client from the accessor and not from `LocationServices`.